The model classes in the namazmodule model package, CalendarModel among them, mark their JSON field names with an unclear `jc.c_2` annotation. They should use Gson's standard field-name annotation, so that field mapping is explicit, readable and tied to the serializer the project uses.

CalendarModel is a `@Keep` data class with ten properties: id, hijriDay, hijriMonth, hijriYear, gregorianDay, gregorianMonth, gregorianYear, dayOfWeek, gregorianDate and religiousDayName. Each is annotated with `@c_2("...")`, whose string matches the property name, imported from `jc.c_2`. That name says nothing about its meaning, and it ties the model to a dependency whose role is unclear. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. I am swapping the import and each annotation and keeping every key string exactly as it is, so the JSON shape stays the same.

The same swap applies to the sibling models in the package: BaseResponseModel, ContentModel, ZikirMainModel, PrayerTime and the others. I still need to check that Gson is on the module's classpath and that nothing else references `jc.c_2`. Two cases need care. ZikirMainModel maps `desc` to "description", so its key must not be normalized to the property name. The properties of `@Keep` classes must keep their names under shrinking. A test should deserialize a sample calendar payload and confirm that every field is populated, including religiousDayName.